When a wall or feed post carries a podcast episode, the attachment disappears: the post shows only its other attachments, as if the podcast were never there. Podcast episodes attached to posts should appear as proper attachments, with the episode itself, the owner that published it (for example its name), and whether the user has favourited it. Without this, users cannot see or open podcasts shared in posts.

Post parsing turns each entry of the post's "attachments" array into an Attachment through parseAttachments. It reads the body under the key named by "type" and only knows "photo", "video" and "doc". Anything else maps to null and mapNotNull drops it, so a "podcast" entry is lost silently. The fix adds a "podcast" branch. But a podcast attachment needs its owner resolved, and parseAttachments only receives the JSON list. So I pass in the owners map that the caller already uses to resolve from_id for the post. PodcastAttachment.fromJson seems to expect a SparseArray<Owner> rather than a Map, so I copy the map into one. I could change the parser's signature instead, but it is shared code, and for a few owners per post the copy costs little. The other attachment types ignore owners, so their behaviour stays the same.

Edge cases: the owner id may be missing from the owners map. Then the owner is probably null rather than an error, which the test's non-null assertion pins down for the normal case. An empty body already falls back to an empty JSONObject. A test should add a wall post with a podcast attachment that carries an id, an owner_id and podcast_info.is_favorite. It should then check that the single attachment is a PodcastAttachment, with the right episode id, the owner's display name resolved through owners, and isFaved() returning true.